The presenters in the coupon, taxi, call history and call cancel screens wire their async requests through calls with unreadable names like `mk.a_2()`, `.t(hl.a_2.b())`, `.i(lk.a_2.a())`, `.c { }`, `.p(...)`, `.b(d)` and `.d()`. Nobody reading them can tell which thread a request runs on, where results are delivered, or when the progress indicator is hidden. This makes threading bugs and leaked subscriptions hard to spot in review. I want these presenters to state their reactive wiring in plain, recognizable terms, with exactly the same runtime behaviour as today.

In `CouponPresenter`, every request goes through the same opaque chain. A container comes from `mk.a_2()`. Calls are added with `b` and torn down in `dispose()` with `d()`. Each request then goes through `.t(...)` with either `hl.a_2.b()` or `hl.a_2.a()`, then `.i(lk.a_2.a())`, then `.p(onNext, onError)`, sometimes with a `.c { view.setProgressVisible(false) }` step first. The `IgnoreResultHandler` is typed against `jk.k_2<*>`. It is unclear why these names look like this. From how they are used, they behave as the RxJava 2 pieces:
- a `CompositeDisposable` with `add` and `dispose`
- `subscribeOn`, `observeOn` and `subscribe`
- `doFinally` for the progress reset
- the io and computation schedulers, the Android main-thread scheduler, and `io.reactivex.Notification`

The problem is readability, not behaviour, so the goal is a rename that keeps every chain doing exactly what it does now. I spell out the real RxJava types and operators with fully qualified names. That avoids touching the import block in each file and keeps each edit local to the line it replaces.

A wrapper layer with nicer names is an option, but it would just add another indirection to learn. A cleanup of scheduler choice is also tempting, since `fetchCallHistory` and `fetchCallInfo` run on computation while `fetchIssuedCouponInfo` runs on io. I keep each scheduler exactly as it maps today and leave that question for a separate, deliberate review.

Operator order matters, so I keep it unchanged. In `checkCoupon`-style and `fetchCallInfo` chains, `doFinally` sits before `subscribeOn`. In the call history page load and `fetchPointInfo`, it sits after `observeOn`. Moving it would change which thread `setProgressVisible(false)` runs on, so I preserve each placement as it is.

`applyCoupon` still passes `IgnoreErrorHandler`, so a failure there leaves the view untouched. Disposal semantics also stay as they are: once `dispose()` has run, later additions are disposed immediately, which matches how the container is used today.

The same rename has to land in `CallHistoryPresenter`, `TaxiPresenter`, `CallCancelPresenter` and the other presenters using these helpers. In this file, the coupon detail chain around its `disposables.add(d)` also needs a look, so that its operators are converted consistently too. After that, I should search for any remaining uses of these short names, so none are left half-converted.

For tests, I would override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers. Then I would check:
- the progress indicator is turned on and then off, on both success and error, for `fetchCallHistory` and `fetchCallInfo`
- a failing `applyCoupon` never calls `showCouponListItems`
- after `dispose()`, a late emission reaches no view method

These checks pin the behaviour the rename must not change.